The video player's seek-point markers convert dp to px through the app's own density helper under com.example.mywhaleai.utils. New school question views use the shared app.core.common.util.DensityUtil instead. The player should use that same shared helper, so there is one dp-to-px conversion in the project and the old one can go.

VideoPlayer walks seekPoints and, for each point, creates an ImageView marker. It sizes the marker at 15dp by calling DensityUtils.dpToPx(getContext(), 15) from com.example.mywhaleai.utils. There is now a shared DensityUtil in app.core.common.util, and the new line question view already uses it. Its dp2px(Context, float) multiplies by display density and adds 0.5f before casting to int. That rounds to the nearest pixel. The old dpToPx probably does the same, but I still need to check whether it rounds or truncates, because that could move the marker size by a pixel.

The change is only the import and the single call. The int 15 widens to float without trouble, and the positioning math after it is untouched. Other callers of DensityUtils still need a look before the old class can be removed. A quick test can check that a marker is dp2px(context, 15) wide on a known density.